Room keeps its own public `holder` field, a copy of the GameState it was constructed with, alongside the state already passed to the Scene superclass. This duplicate reference is redundant and can drift. The connection-lost and player-left flows should rebuild the game scene from the room's single state reference.

Room's constructor passes `state` to `super(...)` and then also stores the same object in its public field `holder`. Room itself never needs `holder` separately. The only readers I know of are two listeners, ConnectionLostListener and PlayerLeftNotifyHandler. Each calls `room.game.info.create(room.app, room.holder, room.view, room.game.config, null)` to build a fresh scene that replaces the room. Since Scene is given the state in its constructor, the listeners can probably use `room.state` directly. I still need to confirm that Scene exposes that field with matching type and visibility, and that nothing reassigns it after construction.

I prefer dropping the field over keeping it as a synced alias. Two public fields that point at the same thing invite one of them to be updated without the other. Removing `holder` means both listeners have to change in the same step, and I need to search for any other `room.holder` uses, because each one will stop compiling. A test should check that after a connection loss or a host leaving, the replacement dialog receives the same GameState instance the room was created with.